The native-crash test in NdAnalyticsTest is flaky. It assumes the last error in the received "batchError" upload is the "boom in game" crash. Other threads of the process can crash and land in the same upload, and then the assertions fail. The test should find its own crash wherever it sits in the batch, so that it passes reliably.

Right now the test waits until the crash file is gone. It then takes the list from received("batchError", "errors", "errorType", "1") and picks the element at errors.size() - 1. It asserts that this element's "detail" contains "boom in game" and that its "category" is "crash". That holds only if our crash is the final entry. When other threads of the process crash, their reports can be in the same upload, possibly after ours, and the test fails even though the report was sent correctly.

Instead of relying on position, I'll loop over all received errors and keep the one whose detail contains "boom in game". Then I'll check its category. Once nothing reads the list by index, the java.util.List import is no longer used and can go. If no entry matches, error stays null and the category check throws a NullPointerException, which still fails the test. It should probably be an explicit assertNotNull so the failure message is clear. The test should pin down that our crash is present with category "crash", whatever else is in the batch.